Every screen builds its GenListAdapter with a bare integer holder type, such as 69 for the hand-up student grid in the student note fragment. These magic numbers are hard to read and easy to mistype. Callers should state the item layout by a readable name, so the intent is clear and typos get caught.

In StudentNoteFragment the adapter for ggv_students is built lazily on the first reply, when getAdapter() returns null. It is passed the literal 69, which selects the hand-up student item layout. TeacherLessonFragment passes the same 69 for the same kind of item. Nothing at either call site says what 69 means, and a wrong number would compile without complaint. So I'm moving every caller to a named constant on GenViewHolder's HolderType: HandupStudentItem here, and CityItem, AnswerItem, QuestionHomeGridItem and the others elsewhere.

This file only needs the GenViewHolder import and the new argument. The null check and the later use of the adapter stay as they are. I still need to confirm that HolderType is defined, that the GenListAdapter constructors accept it, and that HandupStudentItem still picks the layout that 69 picked. A test should check that the student grid still renders hand-up student items.